The gauge view's public fields for the Wi-Fi rows carry names that say nothing about what they hold. The Wi-Fi state line sits in a field named like a tracking-area code. The supplicant state goes into a battery field. A flag called spareFlag decides whether the IP is shown, and the IP text lives in networkId. This misleads anyone who reads or tests the Wi-Fi screen. The fields should be named for what they carry. What the gauge shows on screen must not change.

In the activity's Wi-Fi update, the "wifistate: …" string is written into gaugeView.tacValue and its label width into tacOffset. The supplicant state plus a slice of the WifiInfo.toString text goes into batteryLevel, with batteryLevelOffset beside it. displayIp goes into spareFlag, and the "ipid: …" string into networkId. The names are probably left over from reusing cell-info slots, so the code reads as if it reports a TAC and a battery level. The Wi-Fi screen test has to assert on view.tacValue to check the Wi-Fi state, which shows how confusing this is.

I'll rename the fields in RFGauge to what they hold: wifiStateText, wifiStateOffset, supplicantText, supplicantOffset, showIp and ipText. Every reference has to move with them. That means the field declarations, the defaults set in RFGauge, the drawText calls in onDraw, and these assignments in the activity. I'm not adding accessors or a holder object. The rest of the view already works through public fields set from outside, so a plain rename fits that style and keeps the change mechanical. I leave the cutItUp index parsing alone; the comment already warns that it depends on the toString format.

Other files may still use the old names. A search for tacValue, batteryLevel, spareFlag and networkId across the project should confirm none are left, and the compiler will catch any I miss. The Wi-Fi test should assert on wifiStateText not containing "UNKNOWN_STATE", and still draw the view into a bitmap. That checks the Wi-Fi state text under its new name and that the view still draws without throwing; it does not check offsets or what is drawn.